The about-me editing screen no longer holds together with its view model. The screen resets and reads one state holder, while the load and save error paths write error values of an unrelated state type. Field callbacks and keyboard-action parameters also no longer match what the input components accept. Users should be able to open "About me" and see a loading state. A failed load or save should close the screen. A refused field should show its message. The header, about-me text, status and (for lawyers and advocates) work experience should be editable, and "Done" should hide the keyboard.

Today the screen composable handles its failure branch by calling `appNavigator.navigateBack()` and then writing `UiState.Loading.INSTANCE` into `model.uiState`. The view model's own private `_uiState` is a `MutableStateFlow<ProfileAboutMeUiState>`, and the coroutine helpers in `setAboutMeContinuation` and `loadAboutMe` write different types again: `ProfileAboutMeState.Error` and `AboutMeUiState.Error`. So the value the screen resets is not the value the failures report. I'll give the screen one state type it owns, `app.profile.state.UiState`. It has `Loading`, `Error`, `Success` (a refused field's `InputError`) and `Empty`. The view model keeps it in `aboutMeState`, and the screen's reset and both error paths write there.

I don't want to throw away the view model's existing `_uiState` flow, because `resetState` and the rest of its logic use it. Instead the view model's `init` collects `_uiState` and mirrors it into `aboutMeState`: `Error` carries its message over, `Loading` stays `Loading`, and anything else becomes `Empty`. `clearError` drops a `Success` back to `Empty`. The view model also exposes the text flows the screen binds to, such as `header`, `aboutMe`, `statusUnderAnswer` and `workExperience`. It makes `repository` public so the helpers and other screens can reach it.

One ordering question needs care. After `navigateBack()` the screen sets `aboutMeState` to `Loading`, so reopening the screen doesn't immediately read the old error and close again. However, the mirror in `init` can overwrite that on the next `_uiState` emission. I should check that no `Error` is re-emitted while the screen is gone. A test should pin down that a failure closes the screen exactly once and that the next visit starts in `Loading`.

Each of the four fields currently gets its own keyboard-action class: `HeaderKeyboardAction`, `AboutMeKeyboardAction`, `StatusKeyboardAction` and `ExperienceKeyboardAction`. All of them only hide the keyboard through the same `keyboardController`. I'll use a single `HideKeyboardAction` everywhere. It is still remembered per field with `composer2.Q(keyboardController)`, so the caching is unchanged.

The field callbacks also need fixing. `HeaderChangeHandler` updates the local text state and pushes the value into `model.header`. For status and experience, the separate `StatusChangeHandler` and `ExperienceChangeHandler` are replaced by `UpdateAboutMeAction` and `AboutMeInputAction`. The status state needs a cast to `l0.u0_2`, which is what `UpdateAboutMeAction` takes. I need to confirm the remaining handlers write into the flows the save request actually reads.

The keyboard options and actions locals don't type-check against the `KeyboardOptions` and `KeyboardActions` parameters of `AppComponents.InputField` and `MultilineInputField`. Changing those component signatures would touch every other caller. So I'll cast at these call sites through `Object`, accepting that a genuinely wrong object would then fail at runtime instead of at compile time. It would be worth confirming the objects really are those classes.

The experience field stays behind its existing lawyer/advocate condition. Tests should cover several things:
- Typing in each field lands in the right view-model flow.
- "Done" hides the keyboard on all four fields.
- The experience field appears only for those roles.
- A load exception surfaces as `UiState.Error` and closes the screen.